The homework test suite has no end-to-end check that a teacher can create one homework for two classrooms at once, with an attached file, and then edit it. Today nothing confirms that the homework reaches the server with both classroom ids and the file's contents, or that a file added and then removed during an edit is never sent. Nothing confirms that the edited title appears, or that students and parents in both classrooms see the homework. We want a scenario that pins all of this down, so that regressions in multi-classroom homework and attachment handling show up.

The suite already drives the homework screens through `run`, which gives sign-in, `settle`, `item` and a fake server. Neighbouring tests such as h5 use these to cover deletion by a teacher. Creating and editing homework that targets more than one classroom has no coverage. That is the riskiest path, because the form collects classrooms from a recycler, attachments from a picker, and a due date, and then has to return a result to the list. I want one h4 test that walks the whole flow as the teacher "01000000006" and then checks what other roles see.

For the create half, I open the form from `add_homework_floating_button` and first check that the submit button is disabled while the title is empty. That guards the form's validation. I then fill in a title and a description, tap the second classroom row, and attach "poem.txt" through the existing `pickerInstalled`/`pick`/`picked` helpers. I also check that the due-date text reads one day after now in "d MMM yyyy" format, because that default is easy to break. After submitting and using `returnResult`, I check the list order and then the server itself. `classroom_ids` should be "[1,2]", and the stored attachment bytes should read "The poem". Checking the server, not only the UI, is the point: the list could look right while the request is wrong.

For the edit half, the edge case I care about is an attachment added and then removed before saving. The attachments recycler should show two items after the pick. The new file sits at position 0, so I close that one, rename the homework, and submit. The server's file list should still be exactly "poem.txt". That shows the removed file was never sent and that the original file was not deleted. I also check that the row's `SwipeLayout` keeps swipe enabled, so the owner can still delete it after an edit.

Visibility is the last part. Grade 6 - B lists homework by subject only after `setClassroomSetting(2, "homework_type", "by_subject")`, so I set that before signing in the student "01000000003". Then I pick the subject chip at index 2 and expect both homework titles. For the parent "01000000002", I switch to the second child with `pickFromHeader` and wait until the subject chips number 3. Lina's first subject, Math, has no homework, and her subjects should still all be offered rather than being filtered to the ones that have homework. Then I choose the chip and check the rows.

I rely on a few things that I still need to confirm: that the server fake exposes `subjectHomeworkId`, `subjectHomework`, `file` and `setClassroomSetting`, and that `list(list)` and `rows` exist as helpers in this class. No production code has to change if they do. If one is missing, it belongs in the test support, not in the app.

Every wait goes through `waitFor` with the screen text as the failure message, so a failing step shows what was on screen. I use `settle(4)` after each navigation to the form and `settle(2)` after the close tap, so the asynchronous work has time to finish.